Each time the home focus banner shows a channel theme background, it builds a new Picasso instance just to log load failures. That instance is never released, so instances and their resources pile up over the banner's life. The banner's teardown also clears the wrong list. Theme image loading should stop leaking, and teardown should release what the banner holds.

Right now, when a channel has a theme, the banner sets up a Picasso.Builder with a listener that logs load failures. It then calls builder.build() inline to load channelTheme.backgroundPic2 into topHeaderBg. No reference to the built instance is kept. Every refresh that reaches this branch creates another Picasso with its own cache and executor, and nothing ever shuts any of them down. I still want a dedicated instance because of the logging listener, so I'll hold it in a field. Before building a new one I'll shut down the previous one, and in the destroy path I'll shut it down and null the field.

The destroy path checks whether mixedItems is non-null, then calls metaDataList.clear() and nulls metaDataList. Clearing could affect anyone else holding that list, and mixedItems itself is never released. I'll drop both references and skip the clear, and I'll fix the comment to match. A test should confirm that repeated theme loads leave only one live instance and that destroy shuts it down. It should also check that destroy is safe when no theme was ever loaded.